The comment feed in this fragment goes wrong under ordinary use. Pulling to load more while a request is still running skips or repeats pages. A failed later page, or a response that cannot be parsed, can leave the spinner running and block further loading. Deleting, replying or posting a comment edits the list off the main thread, so the adapter can crash or redraw stale rows, and some edits never trigger a redraw. Tapping reply on a row with no author name opens nothing. All of these should recover cleanly, and the reply box should always open.

Today onLoadMore bumps page and calls getComments unconditionally. getComments returns early when isRefresh is set, but by then page has already moved on. When the in-flight request finishes, the next load-more asks for a page past the one that was never fetched. refreshStop makes this worse on later pages. It decrements page and finishes the spinner, but it leaves isRefresh as it is. The doc lists message 3, stopRefresh and exitLogin as the places that clear the flag, and none of those runs on this path. So one failed later page can leave the guard stuck and block every later load-more.

I want onLoadMore itself to check isRefresh, close the load-more spinner and return before page changes. refreshStop's later-page branch should also clear isRefresh next to the page rollback, and I'll add refreshStop to the doc of places that release the guard. The two JSON parse paths have the same hole. A JSONException is printed and swallowed, no message reaches mHandler, and the spinner and guard stay as they are. Those parsers run on ThreadPool, so I'll post refreshStop to mHandler from the catch blocks, which keeps the UI work on the main thread. addCommentToList's doc says no message is posted on failure, and that will no longer be true, so I'll trim it.

The list edits are the bigger risk. removeSuccess, the top-level comment add and threadAddReply hand RNFRunnable marks 0, 5 and 1 to ThreadPool. That means the backing list is changed on a worker thread while the adapter may be reading it on the main thread. These edits are small inserts and removals, not parsing, so the simplest fix is to post the same runnables to mHandler. They then run on the main thread, and the message 11 they send is handled in order after them. Marks 3 and 4 do real JSON work, so they stay on ThreadPool. I'll reword the RNFRunnable doc to say which marks run where.

Inside those edit loops, each scan has a branch before the MyCommentItem check. That branch sends 11 and breaks only when its inner condition holds. Otherwise the loop keeps walking, and it may end without ever asking for a redraw, leaving the view out of step with the data. In all three loops I'll make that branch always send 11 and break after the inner check, so reaching it always ends the scan with a redraw. I should still look at whether breaking there could skip a row the old loop would have reached later. From the flattened layout of circle, items and bottom footer, I think it is fine, but it needs a look.

The reply dialog only opens when the trimmed userName is non-empty. Otherwise the tap silently does nothing and i is still set to 2, so the next send treats it as a reply with no visible box. For an empty name I'll open the dialog with a generic hint, "我来说两句~", so the user can still reply.

Tests should pin down the following. Calling onLoadMore while isRefresh is true leaves page unchanged and finishes the load-more spinner. A later-page failure through refreshStop restores page and clears isRefresh, so the next load-more fetches that page again. A malformed page response ends in refreshStop on the main thread. Delete, reply and add all mutate the list on the main thread and each one leads to exactly one message 11. A reply tap on a row with a blank userName shows the dialog with the default hint.